The story base classes are moving from Java-style getter and setter functions to Kotlin properties, so the recording activity's calls to the story key getter and the fragment's command-complete setter will no longer compile. The recorder should keep working exactly as now: start encoding only when a story key is present, and after the last command hand the same key to video playback.

Right now the recording activity calls getKey() in three places. It checks for a non-empty key before hooking the global layout listener. It builds the MediaEncoder output path with getStoryMovieFile(getKey()). It puts the key into the VideoPlayActivity intent under "story_key". It also registers the completion hook on the current fragment through setCallbackCommandComplete with a trailing lambda. The base classes are being converted to properties, as BaseChatFragment already does with storyActivity, themeData and emptyThumbnail. So the key is probably now read as a property on ChatStoryActivity, and the callback is a property of function type. The old function forms go away, and every call site has to switch to plain property reads and an assignment.

One edge case matters. Inside getCurrentFragment()?.apply, the fragment has its own nullable key, so an unqualified key in the intent extra would silently pick up the fragment's value. I keep the this@RecodePlayStoryActivity qualifier on that read. Assigning callbackCommandComplete replaces any earlier callback, just as the setter did. The "story_key" literal matches the new shared STORY_KEY value, so behaviour is unchanged. A test should check that recording only begins for a non-empty key, that the movie path comes from that key, and that after completion playback receives the same key under "story_key".